The code that loads a comment list and inserts the root item no longer builds: it holds the comments in a list of replies, while the comment list's element type is the broader comment item. Loading comments and inserting the root entry should work again.

Right now the loader takes list.getComments() into an ArrayList<JSONReplyItem>, clears the root's feed, and appends a new JSONReplyItem wrapping owner.commentRoot. Since getComments() probably now hands back JSONCommentItem elements, that assignment fails: Java generics are invariant, so a list of the base type can't be stored as a list of the subclass. Casting the result would hide the mismatch, and narrowing getComments() again would push the reply type back onto every caller. So I widen the local to ArrayList<JSONCommentItem> and import JSONCommentItem. Appending the JSONReplyItem still works because it extends JSONCommentItem.

JSONReplyItem is also losing its Comparator<JSONListItem> role, yet the comment right after the insert says a fresh JSONReplyItem serves as the comparator. The sort that follows still needs a look so it uses some other comparator. A test should check that the root entry ends up in the list and sits where it did before.